The view model behind the add/edit building screen carries names that hide what it holds. It is called a base asset model although only this screen uses it. The logged-in user's name sits in a field called `emptyText`. The building and modification DAOs are exposed as `settingsRepository` and `listRepository`, and the building being edited lives in `assetsState`. Anyone reading the activity, the dialog listener or the coroutines has to trace each use to learn what it means. I want the class and its members named after what they actually are, with behaviour left exactly as it is.

Today `BaseAssetViewModel` holds four things under misleading names. `emptyText` is filled from the "User" shared preference (default "USER") and passed as the user to `BuildingUpdatedListener`, `BuildingAddedListener` and, through `getEmptyText()`, to `DialogClickListener` as `pid`. `settingsRepository` holds a `BuildingDao`, and `listRepository` holds a `ModificationDao`. `assetsState` is the `MutableStateFlow<Building>` that the activity collects to fill the name, address and city fields. The class KDoc claims it serves "asset screens", but its only consumers I know of are the add/edit building activity, `PopulateBuildingFieldsCoroutine`, `getBuilding` and the dialog listener.

The cause is plain naming drift, so the fix is a rename. The class becomes `AddEditBuildingViewModel` and its file moves with it. The members become `currentUser`, `buildingDao`, `modificationDao` and `buildingState`. The KDoc changes too, including the one on `populateBuildingFields`. I considered keeping a generic base class and adding a screen-specific subclass. That would keep the "base" idea, but nothing else shares the class, so the extra layer would preserve a false abstraction. A plain rename is smaller and honest.

Several other places have to change with it. The activity's `viewModels()` declaration, its setup of the DAOs and user, the state collector, and both Firestore success listeners all need the new names. The coroutine class and `getBuilding` take the view model by type and read the DAO and state fields. The view model itself also uses qualified `this@BaseAssetViewModel` when it passes itself to them, which must be updated. `DialogClickListener` is Java and calls the generated getter, so `getEmptyText()` becomes `getCurrentUser()`. Other references to the old class or property names still need a look, for example other activities, keep rules, or anything that reflects on the class name. A leftover would probably surface only at build or run time.

Behaviour must not move, so tests should pin down a few things. The user string handed to the add and update listeners and used as `pid` in the dialog is still the "User" preference value. `populateBuildingFields` still replaces the state only when `getBuildingByName` returns a building and leaves it unchanged otherwise. `loadBuilding` still returns null when nothing matches. Reading `buildingDao` before assignment should still throw, just as the lateinit did before.